The match-page anchor filter bar still drives its dropdown through unclear short method names for "is it showing", "dismiss", "anchor to view" and "show". Its tab click handler carries a ClickTrack annotation, and its FilterListener callbacks are named onFilterChosen and onViewClick. The popup code is hard to read and does not match the readable popup-library calls used in the other popups. I want this view to use the library's real method names and a clear listener contract: onFilterChanged and onFilterClick. Opening, closing and applying filters must behave exactly as they do now.

Today the view keeps one popupView and an openedPosition. When toggleTab gets the tab that is already open, it checks popupView.V0(), calls l0() if that is true, resets openedPosition to -2 and refreshes the tabs with nothing selected. When a filter is applied, the view calls l0(), resets openedPosition to -2, refreshes the tabs at that position and returns early when needFresh is false. Otherwise it calls listener.onFilterChosen. To open a popup, the view dismisses any previous one with l0(), sets the new position, refreshes the tabs to show the up arrow, and then builds the popup with F(findViewById(R.id.llFilter)) followed by l1().

The names V0, l0, F and l1 say nothing about what they do. The sibling popups now use the XPopup Builder and BasePopupView API by name: atView, asCustom, show, dismiss and isShow. I map each call one to one: V0 becomes isShow, l0 becomes dismiss, F becomes atView and l1 becomes show. I keep every ordering and condition as it is. That matters most in the open path, which must dismiss the old popup before popupView is reassigned. The onClick forwarding and the -2 sentinel also stay the same.

I switch the tab-click annotation from app.util.ClickTrack to SingleClick. The intent is probably to debounce rapid taps rather than to track them. That affects toggle behaviour, because a fast double tap should not open a popup and then close it straight away. I still need to check that SingleClick exists in app.util and that its aspect applies to onTabClick the way ClickTrack did.

Renaming onFilterChosen to onFilterChanged and onViewClick to onFilterClick breaks every FilterListener implementation. I need to find those implementations, probably in the match fragment or activity, and rename their overrides with them. A test should confirm four things. Tapping the open tab again dismisses the popup and returns the tabs to their unselected state. Applying a filter with needFresh false dismisses the popup without calling onFilterChanged, while needFresh true calls it once with the bean. A click is forwarded through onFilterClick. Opening a second tab dismisses the first popup before the new one shows.